VideoInfoCollector still works against opaque types: it casts the event sink's target to G_2, reaches into r_3 and calls Q(), and it takes a Y3.c_2 in its constructor. That is hard to read and hard to reuse from the new texture and live player controllers. It should use readable, meaningful types while behaving exactly as before.

Today the collector builds an InitializedEvent from max, width, height and a bitRate taken from Formatter.toDegrees(rotation). It casts eventSink.q_2 to G_2, appends the event to that object's r_3 list and then calls Q() so the queue drains. The constructor accepts a Y3.c_2 sink. The logic is fine. What hurts is the names, because TexturePlayer and LivePlaybackSession both pass their TaggedDispatcher host into this constructor and need a matching signature.

I'll type the constructor parameter as TaggedDispatcher and read its target field as an EventQueue. Then I add the event to the queue's pending list and call flush(). The order stays the same: the event is queued before the flush, and the comment changes to match. The renamed queue, dispatcher and field names need a check across the other callers of the old types. A test should confirm that one InitializedEvent, with the swapped dimensions and rotation value, sits in pending when flush runs.